In the XAdES 1.2.2 unsigned signature properties wrapper, the getters return the wrong fields. Asking for certificate values, revocation values, attribute refs or the timestamps yields some other property. Callers get the wrong element or list, so each getter needs to return the field its name describes.

In UnsignedSignaturePropertiesV122 the accessors are crossed. getCertificateValues returns attributeCertificateRefs, and getRevocationValues returns attributeRevocationRefs. getAttributeCertificateRefs and getAttributeRevocationRefs hand back the sigAndRefsTimeStamps and refsOnlyTimeStamps lists. getSigAndRefsTimeStamp and getRefsOnlyTimeStamp return certificateValues and revocationValues. The return types in the UnsignedSignatureProperties interface are crossed the same way. The attribute refs are declared as List, and the two timestamp getters are declared as Element. So the code compiles only because the fields were shuffled to fit the wrong types.

The fix goes in both places. Each getter should return its own field. The interface should declare the attribute refs as Element and the SigAndRefs and RefsOnly timestamps as List, which fits timestamps that can repeat. Other implementations of the interface, probably the v1.3.2 one, and every caller that casts these results still need a look. A test should build a 1.2.2 element with each property present and check that each getter returns that property's element or list.